After switching from Kanal 5 to Kanal 9, the "About Kanal 9 Play" dialog still loads the old channel's about page. The "About Premium" dialog also still shows the old channel's title. Both dialogs should reflect the channel that is current each time they open, because users are otherwise shown the wrong channel's information.

AboutDialog loads its WebView URL once, in the constructor, from ChannelManager.Resources.Strings.getAboutUrl(). AboutPremiumDialog probably sets its title only at construction as well. The activity keeps these dialog instances across channel changes, so whatever channel was active when a dialog was built stays fixed in it. Rebuilding the dialogs on every channel switch would need changes in the activity. The simpler fix keeps that lifecycle and refreshes the channel-dependent content in onStart, which runs on every show. For AboutDialog the load moves out of the constructor into onStart. AboutPremiumDialog gets an onStart that resets txt_title from getPremiumInfoTitle().

The InfoJobsTest should pin this down. It presses home, switches to Kanal 9 and opens both dialogs from the drawer. It then asserts that the WebView's last loaded URL ends in /about/kanal9 and that the premium title reads "Premium på Kanal B". The tracking test checks that the analytics hit after the switch carries Kanal 9.